Since the chat screens moved into an activity subpackage and the thread-pool helper moved to a different module, the QR code screen no longer lines up with the rest of the app. Sharing a QR code to a contact should open the contact picker again. Generating the QR bitmap should use the shared thread manager that the rest of the project now uses, so the screen builds and behaves as before.

QrCodeActivity builds its share intent from the class-name string "com.obsarex.im.chat.ContactsSelectActivity". The picker now lives under com.obsarex.im.chat.activity, so the lookup fails only at run time; the compiler cannot catch it. I point the string at com.obsarex.im.chat.activity.ContactsSelectActivity. The extras stay the same: action 277 and qrPath. Other callers that go through IntentUtil.createIntent, such as the contact fragments and the remove-member screen, need the same prefix change for GroupChatActivity, FileHelperChatActivity and GroupChatSettingActivity. I should search the project for any remaining "com.obsarex.im.chat." strings that skip the activity segment.

The second piece is the import of ThreadManager from com.obsarex.jimsdk.manager. I switch it to com.owen.im.manager.ThreadManager and call getCommonThreadPool().execute instead of getInstance().execute. I assume that pool accepts a Runnable the same way, and I should confirm that before relying on it. Encoding still runs off the main thread, and the bitmap still reaches the ImageView on the UI thread. A useful check is that the share action resolves to an existing activity and that the QR image still appears after a successful response.